On a first launch, when no identifier is stored yet, the identifier request comes back before the advertising ID lookup has finished. The caller then gets an empty or missing value instead of the real identifier. The Single should deliver the stored identifier only once the lookup is over, and it should still return whatever is stored if the lookup fails.

Right now the method checks doesIdentityExist. When it is false, it calls retrieveAndStoreUniqueIdentifier and then at once returns Single.fromCallable(getUniqueIdentifier()). retrieveAndStoreUniqueIdentifier builds a Single that fetches AdvertisingIdClient info, subscribes to it on BackgroundScheduler, and returns void. That is fire-and-forget, so reading the stored value races the background lookup and almost always wins. The comment on the method says it returns without waiting.

I want retrieveAndStoreUniqueIdentifier to return a Single that completes when the lookup is over, and the caller should flatMap into reading the stored value. Chaining makes the read wait without blocking a thread, and the lookup still runs on the background scheduler. Blocking with a get or join inside flatMap would be the wrong fix. The catch for IOException, IllegalStateException and the Play Services exceptions only prints the stack trace. So I signal onSuccess(true) after the try/catch, which means the chain still goes on to read whatever is stored, probably nothing, instead of hanging or erroring. One thing to check is whether the try block already calls onSuccess on the happy path, so the Single never signals twice. A test should pin down that on a first run the emitted value equals the one the lookup stored, and that a failed lookup still emits.